The comments in the programmatic Epoxy model classes, starting with ProfileLiveItemViewModel, point readers to methods called Za, Aa, Ba, Xa and ya. No methods with those names exist on the class. A reader who wants to check why getDefaultLayout throws, or why liveEntity can be null despite @NotNull, cannot follow these references. Please make every such comment name the method it actually means, so each explanation can be checked against real code. Apply this across the sibling generated models that use the same comment wording. Behaviour must not change.

ProfileLiveItemViewModel is an Epoxy model whose view is built in code. Its comments explain several non-obvious points. assignedFlags is only ever set at bit 1, and something clears it. The @NotNull liveEntity starts null and is set back to null. getDefaultLayout and layout(int) throw UnsupportedOperationException. getViewType returns 0. onVisibilityChanged calls its listener before super. equals compares listeners only by nullness. Each of these explanations leans on a method called Za, Aa, Ba, Xa or ya. None of those names matches a method on the class, so every cross-reference is a dead end.

The fix is to map each short name to the method the surrounding text describes. The comment says Za clears the flag set and nulls liveEntity, and that is the job of reset. Aa builds the view in code, so it means the view-construction method, probably buildView. I still need to confirm that name against the base class or the programmatic-view hook these models use. Ba is the method that has no layout to return and throws, which is getDefaultLayout. In onVisibilityChanged, Xa has the listener-before-super order, which is onVisibilityStateChanged. ya is the partial bind that diffs against a previously bound model, which is bind(T, EpoxyModel).

bind is overloaded, so a bare "bind" would be ambiguous in the equals comment. That comment refers specifically to the diffing overload that checks liveEntity against that.liveEntity. Writing bind(T, EpoxyModel) removes the doubt, and where the single-argument overload is meant, bind(T) should be spelled the same way. I am choosing plain method names in prose over Javadoc links. Some of these comments are line comments inside method bodies, where a link would not render anyway. Keeping the wording close to the existing text also keeps the edit narrow.

The same comment template appears in ContainerShareListViewModel, FollowUserItemViewModel and ProfileMyBadgesViewModel. In the files I touch, the mapping has to be identical. Xa always becomes onVisibilityStateChanged, Wa becomes onVisibilityChanged, and fb becomes unbind. xa becomes bind(T) or plain bind, depending on context, and the other names map as above. Otherwise the classes will disagree with each other. There are probably more generated models with the same stale names, and I should search for the two-letter tokens in comments across the module. One edge case needs care: some tokens appear in forms like super.Wa or super.Xa. Those must become super.onVisibilityChanged and super.onVisibilityStateChanged, not just lose the prefix.

Nothing executable changes. The BitSet size, the exception messages, the return value of getViewType, the listener ordering and the equals logic all stay as they are. Only comment text moves. I should reread each rewritten sentence, though, because a replaced name could invert a claim. For example, "compare Ba" in getViewType must still point at the method that explains the missing layout.

There is no runtime behaviour to test. The useful check is that the project still compiles, since a stray edit outside a comment would break it. A reviewer should also be able to find every method these comments name in the class or its superclass. A simple search for the old two-letter names in comments across these model classes should come back empty afterwards.